The year-picker handler in QuickBrainHealthIndicatorActivity and its sibling activities is named onConstellationPicker, though it only opens a year list. The name misleads readers and search. It should be renamed across the activities so it plainly describes picking a year, with no change in behaviour.

Right now the click handler sends both ib_select_year and et_select_year to onConstellationPicker. That method builds a picker from yearList, and the doc comment on yearList says it is filled by getYears and read by onConstellationPicker. Nothing in it deals with constellations. The name is probably carried over from the picker library's sample code. The same misnamed method appears in the other brain and doctor activities, and some of them also hold a local String array called constellation.

I'm going to rename the method everywhere, along with the comments that mention it. I'll rename the constellation arrays to years in the activities that have them. Because these are public methods, I still need to check that no layout onClick attribute or other caller uses the old name. This is a pure rename, so a compile plus tapping the year selector in each activity should confirm the picker still opens and the selected year still reloads the data.